Slider and X2 commands are sent through per-device helpers named for what they do (speed, position), plus separate raw-send paths, over an older connection layer. We want both axes on one shared BLE manager, named after protocol command and mode, so the two stay consistent.

Today the start action marks the controller as playing. It then asks the slider for `sendSliderSpeed(2, startTime, speed)` or the X2 for `sendX2Speed(2, startTime, speed)`, and after that updates the timeline UI. The same command 0x02 goes out under two device-specific names. Position sends are split the same way, as `sendSliderPosition` and `sendX2Position`. Raw packets use plain `send`. The controller reads connection state through fields on the old connection objects. Device choice is baked into the method name, when it is only a mode number in the packet.

I'm folding this into one manager API. Speed becomes `sendCommand02Mode1` for the slider and `sendCommand02Mode2` for the X2. The arguments stay the same: state 2, `startTime`, `this.speed`. Nothing else in this file changes. The local variables are still typed `CommandSender`, so I need to confirm that the controller's `getSliderDevice` and `getX2Device`, which now hand back a `BleManager`, still fit that type.

Elsewhere, position calls become `sendCommand05Mode1` and `sendCommand05Mode2`. Raw sends become `sendThrottledCommand`. Connection checks become `isConnected()`.

A test should pin down that starting each axis still emits a 0x02 packet with the right mode, start time and speed. It should also check that the UI still updates when a player is attached.